When a data point in a bound collection is replaced, the series totals are wrong. The replaced point's old value stays counted alongside the new one, so percentage data marker labels come out too small. Replacing a point should leave totals as if the new point had been there all along, for plain, range and financial series alike.

When an element of the observable list is set, each `onSetObject` handler adds the new point's contribution to the running totals. For the plain series it calls `updateTotalYValues(y)`. For range columns it calls `updateRangeColumnSeriesTotalValues(high, low)`. For financial points it goes through `addFinancialValues`, which probably updates the totals too. None of them first takes out the value that was stored at that index. The totals therefore drift upward with every replacement, and anything derived from them goes wrong, such as the Percentage label content. The fix is to subtract the old stored values before adding the new ones. I pass the negated entries of `yValues`, `highValues`/`lowValues`, or all four financial arrays into the same total-update helpers. Reusing those helpers keeps a single place that maintains the totals. The alternative would be recomputing every total from scratch on each set, which is heavier.

The old values have to be read before the arrays are overwritten. In the y and range handlers the subtraction comes before the new totals are added. In the financial handler it comes after `updateXValues` and before `addFinancialValues`. I still need to confirm that `updateXValues` does not touch the value arrays at that index. Separately, the range and financial label code hands the listener a `dataMarkerLabel` without first putting the computed text into `mLabel`, so the listener never sees that text. It should be set before the callback. A test should replace a range-area point, render with Percentage labels and a listener that appends a suffix, and check the exact shares of the replaced point's high and low.